The screen state hands its dialog binder to presenters under the field name `dataChannel`. That name suggests a general data pipe, yet every use in the verification presenter is about dialogs. The presenter shows request dialogs, error messages with an OK button and list choices through it, and it feeds dialog results back into the presenter's event pipeline. The misleading name makes these presenters hard to read and invites misuse. The field should carry a name that plainly says it handles dialogs, consistently across all screens that use it. Behaviour must not change.

In `VerificationPresenter` I reach into `((VerificationState) binder).dataChannel` in almost every event case. In case 1 and cases 11 to 13 I treat it as a `DialogRequestHost` and pass it a request builder: an action button with the phone verification text, a mapped OK request, or a list request whose title depends on the contact type. In case 10, cases 14 to 16, and the retry-time branch that formats `count.timestamp`, I treat it as a `ProgressBinder` and build an OK `ButtonSpec` for an error or notice. When I assemble the event pipeline, I also subscribe to `state.dataChannel.resultEvents` next to the phone code change listener. So the one object is both where dialogs get shown and where their results come back from.

Nothing is functionally broken. The problem is the name. `dataChannel` says nothing about dialogs, and anyone reading a line like `ProgressBinder host = ...dataChannel` has to trace the type to learn what it does. The same name appears in other screens too: the permission presenter, the job list fragment and the session handler for the permission screen, whose doc comment describes it as feeding the presenter's pipeline and showing dialogs. It should be renamed in one sweep, so no screen is left using the old spelling.

I'm doing a straight rename to `dialogs`. I'm not adding a second accessor or a deprecated alias. An alias would leave two names for one object and keep the confusing one in circulation. The field is read directly in every call site, so a rename is mechanical and the compiler will find any site I miss. I also won't split the object into separate request and progress fields. The code uses one instance through both `DialogRequestHost` and `ProgressBinder`, and splitting it would change structure, not just naming.

The types and call shapes in this presenter stay as they are. Each case keeps its local variable typed as `DialogRequestHost` or `ProgressBinder` and builds the same `ButtonSpec`, `EventFactory`, `MappingFunction` or `ListRequestBuilder` as before. The results stream on it keeps the name `resultEvents` here. Other screens are touched by the same sweep in their own ways. The job list fragment also moves to `dismissCurrent()` and `show(...)` in place of `hide()` and `showDialog(...)`, and it subscribes to a `results` stream. I need to check that the member names I use in this file still match the binder's declared API after those edits, rather than assume they do.

Beyond this file, the field declaration has to change on `VerificationState`, and probably on a shared base state type, along with every other presenter and screen that reads it. The comment on the permission screen's session handler should describe the field under its new name. I should also search for string or reflective references to `dataChannel`, such as binding registrations, since the compiler won't catch those.

For testing, compiling the project is the main guard, because any missed reference fails the build. Beyond that, a test should confirm that the verification presenter's pipeline still receives dialog result events. It should also check a few representative cases: case 1 still issues a request with the phone verification button text, and cases 10 and 14 still show an error with a primary OK button through the renamed binder.